The `ViewGroup` layout-inflation extension in `util.exts` is called `inflate`. That name is easy to confuse with `LayoutInflater.inflate` and `View.inflate` at call sites. It should be renamed to `inflateLayout`, and every adapter and fragment that uses it should switch to the new name.

Adapters such as BasketLineItemAdapter create their view holders with `parent.inflate(R.layout.…)`, imported from `util.exts`. The banner fragments call `container?.inflate(…)` in `onCreateView`. At a glance, a bare `inflate` on a `ViewGroup` looks like one of the platform's own inflate methods, so a reader cannot easily tell that it is our helper. A more explicit name removes that doubt.

I keep the behaviour exactly as it is and only change the name. That means editing the declaration in `util.exts` and then every import and call site. These include BasketLineItemAdapter, GiftDialogAdapter, SingleSelectionDialogAdapter, CreditCardListAdapter, ActiveOrdersAdapter, CouponListAdapter, AddressListAdapter, SubCategoryAdapter, BannerFragment, BannerDummyFragment, and probably others I still need to find with a search.

The fragments rely on a null `container` giving a null view through the safe call, so that must still hold after the rename. The compiler will reject any call site that still imports the old name. A green build plus the existing adapter and fragment tests are enough to cover the change, with no new test needed.